The static setup and the helper methods in SceneTransitioner are cluttered with local copies of static fields. The default transition is built in a temporary variable and only then assigned to sDefaultTransition. beginTransition and getRunningTransitions each re-declare a local that shadows a static field of the same name. This is pure noise that makes the code harder to read and easy to misread. Behaviour must stay exactly the same.

Right now the static initializer builds a TransitionSet in a local named defaultTransition. It resets mTransitions, mStarted, mChangeFlags and mPlayTogether on it, adds a Fade(Fade.OUT), a ChangeBounds and a Fade(Fade.IN), and only then stores it in sDefaultTransition. In beginTransition, the first statement copies SceneTransitioner.pendingTransitionSceneRoots into a final local with the same name. getRunningTransitions does the same with threadTransitions. These locals add nothing: the fields are assigned once in the static block and never swapped out. The shadowing just makes a reader wonder whether the local and the field can differ.

I will assign the new TransitionSet straight to sDefaultTransition and set it up through the field, in the same order and with the same values. I will also drop the two shadowing locals so the methods read the static fields directly. I could instead rename the locals to something distinct, but that keeps an extra layer for no gain. sDefaultTransition is probably final, and writing to a final static's members inside its own static initializer after the assignment is legal. One ordering detail stays as it is: threadTransitions and pendingTransitionSceneRoots are still initialized after the default transition, and neither method runs before class init finishes.

Nothing else in the file should need to change. I should still check that no nested code relied on the local names. A test should confirm that sDefaultTransition still holds Fade out, ChangeBounds and Fade in, in that order. It should also confirm that beginTransition still skips a root that is already pending or not laid out, and that getRunningTransitions still returns a map per thread.